The encrypted password store can leave its store file open. When reading or writing entries fails partway, for example on an empty or truncated file, the file handle is never released. The file should always be closed, whether the read or write succeeds or fails.

In readEntries I build an ObjectInputStream over a CipherInputStream over a new FileInputStream, and only call in.close() after readObject returns. If the ObjectInputStream constructor or readObject throws, nothing closes the FileInputStream. That includes the EOFException I catch for an empty file. The write path has the same shape, with out.close() reached only on success. Either way, an open handle can block a later rewrite or delete of the store file.

I want the FileInputStream and FileOutputStream themselves to be the try-with-resources resources. I won't use the outer object stream, because its constructor can throw before it exists. I'll keep the explicit in.close() and out.close(). On the output side that lets the cipher stream finish its final block before the file closes. Closing the file stream again afterwards should be harmless. A test should read an empty store file and then check that the file can still be deleted or rewritten.